In several levels, the Frame that opens when the puzzle is solved is stored in a field called `rope`, even though it is the level's door. Tests and readers trip over this. The field should be named for what it is, consistently across levels and their tests.

In Level008 the Frame built in create gets its door positions set to 116, 134, 236, 134. It is made animated, added as an actor, and opened in onSolved after the ice stops being touchable. Its name, `rope`, says nothing about that role. The same misnaming appears in Level009, Level010 and Level011, which all call `rope.open()`. Level010 also has `wallLeft` and `wallRight`, which are really a clamping bounding box and a charging zone. I'm renaming the field to `door` instead of adding a getter or an alias, because this is a plain public field and a second name would only keep the confusion alive.

The field is public and the tests read it directly, for example `assertPassed(level, level.rope)` in Stage1LevelsTest and Stage2LevelsTest. Those call sites have to move to `level.door` at the same time. So does the comment in Level009 that mentions the rope opening. I should grep for any other remaining `.rope` references. No behaviour changes, so the existing level tests passing with `level.door` is what pins it down.